The dialog code in BillingActivity asks for a window feature by passing the bare number 1. A reader cannot tell which feature is meant without looking it up. Both dialogs should state their intent, a title-less window, by name, and behave exactly as they do now.

Two places in BillingActivity build a Dialog and call requestWindowFeature(1) before setting a transparent background. One is the dialog started after the isFinishing() check near the top, and the other is showInfoDialog. The value 1 is Window.FEATURE_NO_TITLE, so both dialogs already have no title bar. The trouble is that the literal hides this. Anyone reading or editing the code has to know the platform constant's value, and a typo in a number like that would go unnoticed.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE in both spots. It is the same int, so the behaviour does not change. I don't want a local constant here, because the framework name is the one people recognise. The call still has to happen before any content is set, and both sites already make it right after constructing the dialog. A test would only need to check that neither dialog shows a title area. Other files using raw feature numbers probably deserve the same cleanup.